MarkerModel, used for store markers on the map, implements an interface with the unclear name b_2 and declares getSnippet() as returning Void?. It should implement the standard map-clustering ClusterItem contract, with a String? snippet, so clustering works and the code is readable.

MarkerModel currently implements b_2 from package lb. It overrides getPosition, which returns a LatLng when both latitude and longitude are non-null. It also overrides a title getter that falls back through address, storeName and merchantName to an empty string. getSnippet returns Void?, which cannot hold text and does not match ClusterItem's String? signature. I am switching the supertype to com.google.maps.android.clustering.ClusterItem and changing getSnippet's return type to String?. The body still returns null, so runtime behaviour stays the same. PickupLocation gets the same supertype swap, and the other files get the same treatment with real library names: LiveData, Glide, ContextCompat and the tasks API.

The existing null-coordinate branch of getPosition and the title fallback stay untouched. I still need to check whether callers rely on the old lb types, and whether the ClusterItem version in use declares further members, such as getZIndex, that need overriding. A test should check that getSnippet returns null, that the title falls back in that order, and that getPosition returns the stored LatLng when both coordinates are present.